The PAAK setup pairing view model still uses the old logging and disposal style, and it reads the background downloader's key response through a property. It should use the shared view-model helpers and the downloader's getter so that it builds against the refactored dependencies and behaves the same as the other screens.

Today the view model calls paakAmplitudeLogger.logEvent directly. For a KeyDeliveryException it passes the error code in a map under an empty-string key. Subscriptions end with a .disposeOnPause() extension call, and the pairing pin comes from backgroundDownloader.keyResponse as a property. The surrounding refactor probably moves event logging and pause-scoped disposal into base view-model members. The downloader probably now exposes the response through getKeyResponse(). So I switch these call sites to the member logEvent and to .let(::disposeOnPause), which hands the Disposable to the member function instead of relying on an extension.

The behaviour should stay the same. The same event fires with the same map when the error is a key delivery failure. The enabled flag still toggles on subscribe and finally. The pin digits still fill pinCode up to its size. I need to check that the base logEvent accepts an optional properties map and forwards it unchanged. A test should check that a KeyDeliveryException logs the code-bearing event, and that subscriptions are disposed when the screen pauses.